The network-callback helpers in NetworkUtils carry an unclear "2" suffix: registerNetworkCallback2 and unregisterNetworkCallback2. Callers in the enrollment, face session and account recovery screens have to use these odd names. They should have plain names that say what they do, and behaviour should not change.

Today EnrollmentActivity builds a NetworkLossNotifier in onCreate on API O and above, keeps it in activityCallback, and passes it to NetworkUtils.registerNetworkCallback2. In onDestroy it hands that same instance to unregisterNetworkCallback2 through a null-safe let. FaceSessionActivity and AccountRecoveryActivity follow the same pattern with screenCallback. The "2" suffix says nothing about behaviour and only makes callers wonder whether another variant exists. So I'm renaming both static methods to registerNetworkCallback and unregisterNetworkCallback and keeping their signatures and bodies exactly as they are. The new name matches ConnectivityManager's own unregisterNetworkCallback. That causes no conflict, because ours is a static helper on NetworkUtils and takes an Activity.

Before the rename I still need to check that NetworkUtils has no other overload already using these names with a clashing signature. I also need to search the rest of the project for remaining callers of the old names, beyond these three activities. Behaviour stays the same, including the SDK gate and the null check in onDestroy. The compiler is the main check here. A lifecycle test could confirm that register and unregister still receive the same instance.